The callback overrides in QueryResponseCallback use vague or misleading parameter names: the cache is called "response", and the payload is "obj" everywhere. Subclasses and readers cannot tell whether a payload is a partial element or the full result. The names should say what each value is.

QueryResponseCallback overrides four data-response callbacks. The two cached variants are empty, and both name their ApiCache argument "response", which is wrong because it is a cache object. Every callback calls its payload "obj". The two parsed callbacks carry the counting logic. onDataResponsePartialParsedCallback increments mCount for each non-null element. onDataResponseParsedCallback sets mCount to 1 only when the payload is non-null and nothing has been counted yet. The generic name hides exactly that difference. I will rename the cache parameter to "cache" and the payload to "partial" or "data", depending on whether the callback delivers one element or the final result.

Java parameter names are not part of a method signature, so the overrides still match the interface. Subclasses that override these methods are unaffected. Nothing else has to change, though the interface declarations probably deserve the same names for consistency. Behaviour, including the null checks and the mCount condition, stays the same. No new test is needed beyond existing counting tests.